In DenonMixerController, the method that writes a deck's track number and title lines to the LCD is called releaseVinylJog. Several other controllers use the same name for unrelated LED refresh methods. The name says nothing about what the method does, so anyone reading the init routine or the deck event handler is misled. Rename it so the name describes the track-info display. Behaviour must not change.

In this controller, releaseVinylJog(int deck) has nothing to do with jog-wheel release. Its doc comment says it writes the deck's track info to the LCD. A track number of -1 leaves the number unchanged, and with no track both text lines are blanked so an old title does not stay on screen. It is called from the initialisation block, right after the pitch slider LEDs are sent and before showDeckTime, and also from the event switch in case 14 and case 0. The same name is used elsewhere: in DeckController it refreshes pad LEDs, and in RadiusMidiController it relights the effect-select LEDs. Grepping for it gives three unrelated meanings. I'm renaming this one to showTrackInfo. The other controllers get their own descriptive names, and those renames also reach the action and handler classes that call them.

This is a pure rename. The body stays the same, and so does the call order in init and in both event cases. I still need to check that MidiControllerBase does not declare releaseVinylJog as an abstract or overridden method. If it does, the rename breaks dispatch. I also need to search for any external caller, such as an action class calling it on this controller. A test should confirm that a type-0 event still updates the title and time, and that a type-14 event still blanks the text and zeroes the time.